On the collection screen and the search results screen, the tab that is selected when the page first opens does not get the selected-tab treatment that later tab switches get. The first tab should look and behave selected from the start, like any tab the user taps.

Right now `onCreate` builds the `TabLayoutMediator`, calls `mMediator.attach()` and then `v2Adapter.notifyDataSetChanged()`, and only after that registers our `OnTabSelectedListener` on `binding.tabLayout`. When the mediator populates the tabs from the adapter, the first tab is probably selected during that population. Our listener does not exist yet, so it misses that selection. Adding a listener afterwards does not replay the current selection, so the initial tab probably keeps its unselected styling until the user switches away and back.

The simplest fix is ordering. I will register the listener first, then attach the mediator and notify the adapter, so the initial selection reaches our callback. I prefer this to calling the styling code by hand for tab 0, which would duplicate what `onTabSelected` does. `SearchShowActivity` has the same sequence and needs the same reordering. A test should open each screen and check that the first tab has its selected look without any interaction.